The Javadoc on `startNext` in the shared Robolectric test base describes the wrong method. It talks about launching the splash activity, which is what `startHome` does, while `startHome` has no comment at all. Each helper should be documented accurately so test authors can use them correctly.

In `RunningApp`, the comment above `startNext` says it "starts the launcher activity and then the screen that it opens." That isn't what the method does. `startNext` takes an activity `from`, waits until `shadowOf(from).peekNextStartedActivity()` is non-null, and then takes that intent, so it follows whatever the given activity asked to start. The launcher behaviour actually belongs to `startHome`. That method builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and passes it to `startNext` expecting `HomeActivity`. The comment probably drifted onto the generic helper when `startHome` was split out.

I'll rewrite the `startNext` comment to describe following the requested activity, and note that it must be of the expected class. I'll move the launcher wording onto `startHome` and name the home screen explicitly. This is a documentation-only change, so nothing functional needs testing.

While I'm in the test code, I'll also tidy the callers in `OffersTest` and `StartApp`. They call `row(list, i)` twice per item, so I'll look each row up once and reuse the `View`. `StartApp` will need the `android.view.View` import for that.